The tests for replicating to a peer RPS only cover the successful path. Two J18 rules have no test. First, when a scheduled replication cannot reach its peer, it should fail and a makeup job should be scheduled. Second, when the target plan on the peer is paused, a scheduled replication should be skipped, with a makeup job to follow, while a manual replication to the same paused plan should still run. We want tests that pin down both behaviours so a regression in the failure or pause handling shows up rather than going unnoticed.

Today the test class starts a peer endpoint on a fixed loopback port. Its `source` helper builds a plan whose replication settings always point at that port. The existing tests drive a scheduled replication and wait until the job queue is idle. Nothing exercises a failed connection or a paused target. The `source` helper also hard-codes the port, so I can't aim a plan at a dead endpoint without changing it. I'll add an overload that takes the port. The existing signature will delegate to it with the peer port, so current callers are unaffected.

Both new rules depend on a makeup policy being present in the settings. I'll append makeup retry settings: three retries, with a start value of 5 that I take to mean five minutes. A delay that long is useful here. The makeup job only has to be scheduled within the test window, not run, so it won't fire and disturb the assertions. I'll check for scheduling with the service's existing `isMakekupJobScheduled` for the plan id. The odd spelling is the method's real name, so I'll call it as it is.

To observe the outcome of each run, I'll poll the job history for job type 22 on the source store. I'll wait until the record's target plan UUID matches what I expect, then return it. For the unreachable case I'll use a port nothing listens on. The failed run should leave empty strings for both the target plan UUID and the target data store UUID, since the peer never answered. I'll assert on that and then wait for the makeup job. This follows the rule that an unreachable peer fails and schedules a makeup.

For the paused case I need the target plan marked disabled in a way that `DisabledPlan` honours. Rather than reach into its internals, I'll write a small `DisabledPlan.xml` into the configuration path, with the target plan id flagged `disablePlan="true"`. Then I'll point the singleton at the install path and call `recoverFromDisk`. I still need to check whether `setPath` with the install path resolves to the same configuration directory I write into. I expect it does, and the test will fail loudly if it doesn't. This state is shared by the whole process, so the file must be deleted and the singleton reloaded in a `finally`. Otherwise a paused plan would leak into the other tests.

Under the pause, the scheduled run should reach the peer and learn the target plan. The history should therefore carry the target's plan UUID but an empty target data store UUID, and a makeup job should be scheduled. Then I'll issue `scheduleManualJob` with the local server info and expect a new history record whose target data store UUID equals the target store's name. That proves a manual replication bypasses the pause. That poll doesn't null-check the history, which is fine because a record already exists from the scheduled run.

Waits are 30 seconds for history and 10 for the makeup flag, using the existing `await` helper. One risk is whether the history lookup returns the most recent record. If it doesn't, the manual check could keep seeing the skipped run, so that lookup probably needs a look. No production code needs to change for this. The tests pin down the existing behaviour.